The battle tests cover only part of a fight. Nothing checks how a battle ends by sinking, by losing the player's last health or by destroying a fort. Nothing checks cutting an enemy rope with a swipe, the pause screen's sound, continue and flee buttons, flee being refused in a revenge fight, or the tutorial battle started from character creation. The boarding test also leans on on-screen count text and on whether a sprite exists. I want these outcomes tested directly, so that gold, health, broken cannons and the follow-on screen are pinned down for each ending.

Right now `fight` does three things in a row. It sets up the enemy, loads `StateGame`, and then polls for up to 20 seconds until `GameState.mScene` has a touch listener. The captain-intro test calls `fight(enemy)` a second time just to wait out the intro. That probably goes through `loadMenu` again instead of only waiting. The tutorial battle has the same need: it reaches `GameState` through character creation, not through `fight`. So I'm splitting the polling loop into `waitForBattle()`. `fight` will call it, and the intro test and the tutorial test will call it directly.

The boarding helper `board(count)` waits until a text such as "5/10" appears and then runs until the player's ropes are gone. That ties the helper to the label and breaks when the battle ends mid-boarding and the scene goes away. I'm changing it to lay a rope set, assert that five player ropes are out, and run up to 500 frames. It stops early if `GameState.mScene` becomes null or the ropes are gone. The caller then checks "5/10" after the first set and the after-match screen after the second.

The current glow check is `child(989, 0) != null`, which only says a sprite sits at that corner. The glow sprite is likely always there and only fades in. So I'll look up the last entity at (989, 0) and assert on its alpha: zero before boarding is possible and above zero after the cannon hit. The fort test uses the same check to show the glow never lights. I'm also adding one `screens.run(17)` before asserting the player's health bar shrank. The bar change probably lands on the next frame rather than in the same tick as the damage.

The new tests each pin down one ending:
- **Sinking** (`quietEnemy(1, 1)`, tattoo 5): after one shot the next screen is MenuAfterMatch, `sankShip` is set, gold stays at 300 and ship health becomes `(int)(55 * 0.9)`.
- **Losing** (ship health set to 1): running until the scene is gone leads to MenuGameOver with gold unchanged.
- **Fort** (type 6): dragging ropes adds nothing to `ropeArray`. Destroying it pays `enemyGold` with neither `sankShip` nor `isShip` set.

For the new tests' after-match checks I read the screen opened right after "GameState" instead of the last one. That way a later screen can't hide the result. I'm also adding small `last()` and `key()` helpers.

The rope test waits for an enemy rope that `isInPosition` and swipes vertically across its sprite's y at x 600. It asserts `hasBeenCut`, then waits for damage. The rope should leave `ropeArray` and `damageTaken` should be exactly 5.

The pause test finds a broken cannon and checks that tapping it fires no ball. It then opens pause by tapping (60, 690). Toggling sound should zero the music, click and game sounds, and toggling again should restore 1 and 0.7. Continue returns to the game. Back reopens pause, and flee goes to MenuMap. Reloading the save must show health of 34 minus damage taken, with the cannon still broken. The revenge test opens pause with the Menu key. The open screens must still be only GameState and GamePause after flee.

The tutorial battle test enters through character creation as "Anne". TutSwipe should show, with its flag saved and the game paused after about two seconds. A touch should return to the game. I'll then play the fight, dismissing tutorials and firing or boarding. It must show TutBoard, land on MenuMap right after the tutorials, keep gold at 300, set `afterDemoBattle` and clear `isTutorialBattle`. That static flag can leak between tests, so `CharacterTest` has to reset it before its own Done click.